If the device id setting is stored with leading or trailing spaces, loading the settings fails with a NumberFormatException. Stray spaces should be ignored so that loading succeeds and the numeric id inside them is used as the device id.

Right now loadSettings reads "setting_device_id" with a default of "0" and hands the raw string straight to Integer.parseInt. The existing comment says a non-numeric stored value throws, because the device id has no fallback the way the timeout does. An id stored with surrounding spaces, such as " 12 ", also throws, since parseInt does not skip whitespace. The comment I'm writing rests on DeviceIdChangeListener accepting such padded values while never storing a non-numeric id. I still need to confirm that in the listener.

My fix is to trim the stored string before parsing and to rewrite the comment so it explains why spaces are tolerated. I am not adding a catch-and-default like the timeout has. If the listener really guarantees a numeric id, a broader fallback would only hide real bugs. I also considered writing the trimmed value back to preferences, the way the server URL is cleaned once and saved. Parsing is cheap, so I'm not doing that here. A test should show that " 12 " and "12" both load as 12, and that the default "0" still loads as 0.